The server is moving to an https root, but requests and app-update downloads still assume http. Today an update address given on an https root skips the configured server setting, so the download goes to the wrong place. Both http and https addresses should resolve through the server setting.

Right now SERVER_ROOT is an http address, and toServer only rewrites URIs that match "^http://[^/]+/rest/". Anything on https passes through unchanged, so it never picks up the ihg.server system property. The update dialog in CommUtil also hardcodes the http root as a literal and hands the raw URL to the download manager, so the download never goes through toServer at all.

I'll switch SERVER_ROOT to https and loosen the pattern to "^https?://" so either scheme gets redirected. Making the pattern tolerant is better than just swapping the literal, because some addresses (like a server-supplied downloadAddress) may still come back as http. toServer has to become public so CommUtil can wrap the download URL with it. CommUtil should also build the URL from ServiceHelper.SERVER_ROOT instead of repeating the literal.

A test should feed in an update whose downloadAddress is on the https form of the server root, accept the update, and assert that the new version installs.